The account management screen crashes on opening when the stored phone number has fewer than 11 characters, or when none is stored. Such a phone should simply be shown as it is. Also, after binding a new phone, the change-phone dialog still uses the old masked number. It should use the new one.

Today `initData` builds `maskedPhone` by taking the first 3 characters of the stored phone, then "****", then characters 8 to 11 via `substring(7, 11)`. Any stored value shorter than 11 characters makes `substring` throw, so the activity dies in `initData`. That probably includes the empty value `SpUtils.getString` gives when no phone is saved. I plan to read the phone once into a local. If its length is under 11, I use it unmasked. Otherwise I mask it as before. I don't want to reject or pad short numbers; showing them plainly is enough.

The second issue is in `eventBusDispose`. On the "bindnewphone" request it puts the full new phone into `tvPhone`, but `maskedPhone` keeps its earlier value, and the change dialog reads that field. So I also recompute `maskedPhone` there from the new stored phone. `tvPhone` keeps showing the full number. That branch uses the plain 11-character substring with no length check, so it still needs a look if short numbers can come back from binding. A test should start the activity with a short phone and with no phone, and check there is no crash and `tvPhone` shows the value unchanged. A second test should post the bindnewphone request and check that the dialog uses the newly masked phone.